The main screen picks its tab by bare integers 0 to 4, repeated in the bottom-navigation handler, in both places that read the requested page from the intent, and in other screens that call `MainActivity.switchPage` (the home screen's translate button passes a raw 2). Nothing says which number is which tab, so a reorder or a typo silently opens the wrong page. Every page index should be given by a single named value that the activity owns and that callers of `switchPage` can refer to, such as `MainActivity.PAGE_2`. Nothing the user sees should change.

Right now `MainActivity` handles page indices as plain numbers. `onNewIntent` and the setup code both read `PARAMS_CURRENT_PAGE_INDEX` with a fallback of 0 and give the result to `binding.viewpager.currentItem`. The navigation listener maps `item_home`, `item_recommend`, `item_vip`, `item_shop` and `item_mine` to 0, 1, 2, 3 and 4. Outside the activity, `HomeFragment` calls `MainActivity.switchPage(requireContext(), 2)` to jump to what is probably the VIP tab. The link between a tab and its number lives only in the order of those branches, and the fragment's `2` relies on it with nothing to make the connection visible.

I'll use the `PAGE_0` to `PAGE_4` constants on the activity's companion, so that both the activity and outside callers can write `MainActivity.PAGE_2`. Every literal index in the listener and in the two intent reads becomes one of them, including the default value passed to `getIntExtra`. I'm keeping the names positional rather than calling them after the tabs. That way the change is only a rename: each constant has exactly the value its literal had, and nothing else about the screen moves. Names tied to tab meaning can come later if the tab order ever changes.

The values have to match the order in which the pager adapter supplies fragments, or a jump would open the wrong tab. That order is set elsewhere and still needs a check. The `offscreenPageLimit = 4` line is not an index; it is a count tied to having five pages, so I'm leaving it as it is. The shop branch still doesn't touch `systemUiVisibility`, and this work doesn't change that. In `HomeFragment`, `ivTranslate` now passes `MainActivity.PAGE_2`. Any other caller of `switchPage` or sender of `PARAMS_CURRENT_PAGE_INDEX` that still passes a raw number probably wants the same treatment, and I need to search for them.

A test should pin down that each navigation item selects the same pager position as before. It should also check that an intent without the extra opens the first page, in both the startup path and `onNewIntent`. Finally, `switchPage` with `PAGE_2` should land on the tab reached through `item_vip`. That last check catches any mismatch between the constants and the adapter order.